The enquiry fragments react to model notifications by checking bare integers in Message.what, such as 1, 3, 4, 5 and 6 in the live enquiry screen. Nobody can tell what each number means without digging into the model, and the numbers can silently drift out of sync with what the model sends. The checks should use the model's named message codes so each branch says what event it handles.

LiveEnquiryFragment.update casts the notification to a Message and branches on what. On 1 it stops the swipe refresh, loads the EnquiryData list into the adapter, updates the empty text and hides the progress bar. On 3 and 6 it calls mListener.getEnquiryDataFromDB(1). On 4 it shows the progress bar, and on 5 it hides it. The meaning of each number lives only in whatever the model posts, so a renumbering there would break this fragment without any compile error. The same bare numbers are also used in EnquiryHistoryFragment (2, 3, 4, 5, 7) and EnquiryFormFragment (0).

I'll import EnquiryModel and compare against its named constants: LIVE_ENQUIRY_DATA_FETCHED, ENQUIRY_STATUS_UPDATED, FETCHING_SERVER_DATA, ERROR and DB_UPDATED_LIVE_DATA. The sibling fragments get the same treatment. I'm not adding a separate constants holder, because the model is what sends these messages, so the codes belong with it. The branch bodies stay as they are, and that includes the literal 1 and 2 passed to getEnquiryDataFromDB, since those are a different parameter. The main risk is mismatched values. A test should post each constant from the model and check that the fragment does the same thing it did for the old number. It should also check that codes meant for other screens, like the history reload, are still ignored here.